The second "my dynamics" fragment still imports its detail screen, topic list screen, item bean, contract and click-listener interface from the old `dynamic2` package. It also calls helper methods on `ImageTextLayout` and `CommonDelDialog` by names that the shared `dynamic` module no longer uses. Those duplicates are being retired into the single `dynamic` module, and the fragment needs to move with them.

What is wanted: the fragment builds against the consolidated module and keeps its current behaviour. That covers the empty and error views, opening a dynamic's detail screen, opening the topic list from a label, and confirming deletion.

Today `MineDynamicFragment2` binds to `DynamicDetailsActivity2`, `dynamic2.TopicListActivity`, `dynamic2.bean.DynamicItemBean`, `dynamic2.contract.DynamicContact` and `dynamic2.contract.MineDynamicOnClickListener`. Its presenter and strategy (`DynamicPresenterImpl`, `MineDynamicStrategy`) already come from the `dynamic` package. So the view speaks one package's types while the presenter lives in the other, and that mismatch is the real problem.

The sibling screens are being moved to the same names: `MineDynamicFragment`, `QADynamicActivity` and `NewestDynamicFragment`. For this fragment I repoint the imports to `module.dynamic` and switch calls to the names those classes now expose:

- the empty view uses `setContentRes` and `setImageRes`
- the error view uses `ImageTextLayout.createNetErrorLayout`
- item clicks go through `DynamicDetailActivity.launchWithBean`
- label clicks go through `TopicListActivity.startWithDynamic`
- the delete dialog takes a `CommonDelDialog.OnDeleteListener` via `setListener`, with `onConfirm` in place of `onDelClick`

The other option would be a thin compatibility layer that keeps `dynamic2` alive. That would only postpone the cleanup, and the other callers are already moving to the new names, so I follow them directly.

Behaviour has to stay as it is:

- The detail launch keeps request code 5, the same value `MineDynamicFragment` uses.
- `emptyEnabled(false)` stays, so nothing empty-looking appears before data loads.
- The empty view keeps `R.string.dynamic_mine_null` and `R.drawable.icon_dynamic_null`.
- The error view stays null when `context` is null.

The body of the delete confirmation is otherwise left alone. The row removal and dialog dismissal still happen only when the presenter calls back. I am changing the callback's name here, not its logic.

Other places still need a look:

- The interface overrides (`onWarningClick`, `onLabelClick`, `onDelClick`) now have to match the `dynamic` contract's signatures with the `dynamic` `DynamicItemBean`. `adapter!!.getListItem` has to return that bean for `launchWithBean` and `startWithDynamic` to type-check.
- The other callers now use `setMineDynamicOnClickListener(this)` instead of property assignment. I need to check how this fragment wires itself into `MineDynamicStrategy` further down.
- The `DynamicContact.View` callbacks the fragment implements need checking against the consolidated contract.
- Any remaining references to `dynamic2` in this file need to go.

A test should check the following:

- Tapping an item starts `DynamicDetailActivity` with the tapped bean and request code 5.
- Tapping a label starts the topic list with that item.
- An empty result shows the mine-null string and icon only after a refresh.
- A failed load shows the network error layout.
- Confirming in the delete dialog reaches the presenter's delete path.